When a certificate is issued into a key container other than the first, the download, reissue, update and password-reset flows still read the certificate from container 0. They then tell the portal about that certificate, so the serial the portal records does not match what is actually in the requested container. Separately, if the portal refuses the install report, the job is still reported to the caller as a success. These flows should report the certificate that was just issued into the requested container, and should fail whenever the portal rejects the install report.

The test class only knows one container. The `read` helper always sends `uiKeyIndex` "0". `installed(orderid)` takes the portal's last install record, checks its `orderid`, and compares its `serialNo` with whatever `readCert` returns for container 0. So every existing test passes as long as the module reads back container 0. That is exactly the behaviour I need to expose as wrong when the caller asks for another container.

In the module, after the certificate request each flow calls `WTXT_ReadCert(0, 1)` no matter which `uiKeyIndex` came in. It then reads container 0 rather than whatever container the CA path actually used, and builds the install report from that. It also posts to the install endpoint and calls `callBackSuccess` without looking at the response. The fix there is to track the container that was really written, which starts from `uiKeyIndex` and is overridden by `keyConIndex` on the CA path. The module should also treat a non-"200" install response as a failure. The tests must be able to see both of these behaviours.

I'm giving `read` and `installed` overloads that take an index, and keeping the old signatures delegating to index 0. That way the many existing tests stay untouched. Threading an index through every call site would be the other option, but it adds noise for no gain. For the new scenario I derive the request from `APP` by swapping its quoted "0" for "1". This probably relies on `APP` holding the key index as its only quoted "0", which is worth confirming before I lean on it.

The container test has to walk all four flows against container 1. `downCert` should produce a certificate whose serial matches the portal record. `resetAndDown` on the same order must leave a different serial in that container, which proves a fresh certificate was read rather than a stale one. `updateCert` with P1002 should show `CN=李四` in the name. `resetPassword` must again produce a matching install record for container 1. The refusal test uses order P1004, which the fake portal presumably answers with a non-200 code. The plain download should come back with code "1" and the message 下载失败. Reissue, update and reset should fail with 补发失败, 更新失败 and 重置失败 respectively, and `portal.installed` must stay empty.

Other places that read a certificate per container, such as sealing with a non-zero key, probably need the same check. A companion test in the PDF job suite should confirm that a seal made with key 1 carries key 1's certificate and verifies against it.